The create-safebox screen and the other form bindings still read their text-field hints and button icons through the old presentation component accessors. The shared controls have moved to the newer view-model types, so these bindings no longer line up with what the models expose. The subject, message, participant name and search fields need to keep showing their placeholder text, and the add-participant button needs to keep its icon.

Today CreateSafeboxBindingImpl's executeBindings takes participantsNameHint, participantsSearchHint, subjectHint and messageHint from getHint() on each field's model. It takes addParticipantIcon from addParticipantButton.getIcon(). The shared BindingAdapters now apply TextFieldViewModel and BaseViewModel to views. The adapter sets the EditText hint from getPlaceholderText(), so the hint values these bindings compute should come from that same accessor. ProductSectionBinding has already moved its listener signatures from ButtonModel, LabelModel and TextFieldModel to BaseViewModel, LabelState and TextFieldViewModel. I'm following that move instead of keeping a wrapper that exposes getHint on the new type. A wrapper would give two names for one value and leave the bindings out of step with the adapters.

The null guards and updateRegistration calls stay as they are. Only the accessor each field reads changes. The same rename is needed in SafeboxSearchBinding, SearchBarBindingImpl, EmailFormBindingImpl and ParticipantsBinding. Other bindings that still call getHint or getIcon probably need it too, and I'll search for them. The add-participant button is the one odd case: on the new button view model the icon value seems to be reached through getAction(). I still need to confirm that its return type matches what the icon slot expects, since that name is unclear. A test should bind a view model with a placeholder and check that each field's hint matches it. It should also check that the button's icon still shows, and that null models still leave the hints and icon null.